The playlist manager states its default maximum playlist age as the bare number 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, matching the way the rest of the code states these durations, with behaviour unchanged.

In Radio19474_PlaylistManager, the static field playlistMaxAgeMillisecs holds the literal 86400000L. The doc comment only says it is a default max age in millisecs, so the reader must do the arithmetic to see it is 24 hours. The same one-day default appears as a raw literal at several other call sites, in the activity and in the other station's playlist manager. I am giving them all the same named form so they stay visibly in step. Android's DateUtils.DAY_IN_MILLIS is exactly 86400000L, so swapping it in keeps the value identical and needs no new constant of my own. I only add the import.

The field stays static, non-final and protected, so anything that assigns to it still works. Nothing changes at runtime, so no new test is needed. An existing test that expects a one-day cache window should still pass unchanged. It is worth checking that no reflection or serialization reads the field's initial value in an unusual way, although that is unlikely.